In the live chat room, when a list row is reused for a message whose sender has no name, it still shows the name from the earlier message and still responds to taps on that name. A message without a name should show no name and offer no tap action, even in a recycled row.

The chat room list adapter probably fills in the customer name field, and sets a click listener on it, only when the message carries a name. It never resets either one in the other case. So when getView gets a convertView that last showed a named message, the old text and the old listener stay on the name view. A TextMessage whose extra is "USER" but which has no user info hits exactly this path. The fix is to always write the name view: set empty text and a null click listener when there is no name. I prefer this to throwing away convertView, which would defeat row recycling.

The test sends "大家好" from the anchor and then a nameless message, and waits until the adapter reaches three rows. It then asks for position 2, passing row 1 as the convertView. It checks that the name text is empty and that hasOnClickListeners is false.